The stepping code for the number picker calls helpers whose names are easy to confuse with standard Android View methods (`getHandler`, `setValue`) or that undersell what they do (`validateInput`). Callers should use clearer names without any change in how clicks, long-presses or typed input behave.

`AutoStepRunnable` checks `NumberPicker.isIncrementing` or `isDecrementing`. It sets the value one above or below `getCurrentValue`, then reposts itself through `NumberPicker.getHandler(picker)` with `getLongPressDelay`. The static `getHandler(picker)` reads too much like View's own `getHandler()`, which returns the view's attached handler and is a different thing. `setValue` is similarly generic, so I am moving the picker to `getPickerHandler`, `setCurrentPrimitive` and `extractNumberFromInputView`. That last name says the step applies to the number parsed from the input text.

Only the names change. Every caller has to follow in the same change: this runnable, the click listener (which validates typed text before stepping) and the long-click listener (which posts the runnable at once). Any other callers of the old names still need a look. Tests should pin that a single click steps by exactly one, and that a long-press keeps repeating until the incrementing or decrementing flag is cleared.